The adapter helpers in `yc` (`list`, `nullable`, `optional`) extend an opaque `tc` type. The adapters across the package now implement Apollo's real `Adapter` interface, so these helpers have to accept those adapters. Otherwise callers cannot wrap them, and the package will not compile consistently.

Today `yc` defines `list()`, `nullable()` and `optional()` as extensions on `tc<*>`. They build `js(this, 1)`, `yn6(this)` and `go6(this, false)`. The adapters around the package, such as `ImageAdapter2`, `MessageAdapter` and `EdgeAdapter`, are moving from `tc` to `com.apollographql.apollo3.api.Adapter`, and from `lj4`/`uv1`/`gk4` to `JsonReader`, `CustomScalarAdapters` and `JsonWriter`. Once that happens, the receivers in `yc` no longer line up with the objects passed to them. I'll import `Adapter` and retype the three receivers to `Adapter<*>`. That is better than a typealias or keeping `tc` alongside, because either of those would leave two names for the same interface.

The bodies stay as they are. `js`, `yn6` and `go6` take `this` as an adapter, so their constructor parameter types probably need to become `Adapter` too; I'll need to check that. I also need to check the remaining `yc` members and the call sites like `yc.b(yc.c(...))`. A compile of the package is the main check. A round-trip test through a wrapped adapter should confirm that `list` and `nullable` still produce the same wrappers.